Subclasses of UIItemBase use different names for the same hooks: the layout override is inflateViews, inflateLayout, initLayout or initViews, and the constructor setup call is initialize or initAttributes. Unify these so every item subclass follows one contract and new items are easier to write and review.

UIItemActionIcons overrides inflateViews to attach ui_item_action_icons and look up its title view. Each of its three constructors calls initialize with its own arguments, passing null and 0 where it has no attrs or style. Sibling classes do the same work under other names, which probably means UIItemBase declares or tolerates several parallel hooks. I want one abstract inflation hook, inflateContent, and one setup entry point, init(context, attrs, defStyle), across all item classes. I am not adding aliases, because keeping old names as aliases would leave the inconsistency in place.

In this file the change is only a rename: the override becomes inflateContent and each constructor calls init with the same arguments. The base class still needs a look to confirm that init exists with this signature and calls inflateContent, and that no stray caller uses the old names. A test should pin down that the title view is non-null after each of the three constructors runs.